In the death ore's surface generation, the loop count is held in a variable called `chance` and the vein size in one called `species`. Neither name says what the number does, which makes the generation settings easy to misread or mistune. The names should state their roles plainly. World generation must not change.

Right now generateSurface in the death ore class makes six attempts per call. Each attempt picks a block position from chunkX and chunkZ plus an offset from 0 to 15 and a height from random.nextInt(128), then runs WorldGenMinable with a vein size of 6. The count sits in `chance`, but it is not a probability; it is the number of loop iterations. The size sits in `species`, which has nothing to do with species. The nearby comment already speaks of attempts and vein size. I am renaming the two variables to `attempts` and `veinSize` so the code matches that comment.

This is a pure rename. Values, loop bounds, coordinates and the WorldGenMinable call stay as they are, so generation is unchanged. The anonumus ore's generator uses the same two misleading names, so it gets the same rename to keep the two classes alike. No test needs to change. Compiling is enough, and at most a seeded-world comparison would confirm that ore placement is identical.